In the system notice list, loan notices (messageType 2) do nothing when tapped. Tapping one should open the loan products that belong to that notice. Notices with a URL should still open in the web view, and other plain notices should still do nothing.

Paging also breaks after a failed request. A failed first page or a failed later page leaves the list unable to retry or refresh properly. Both failure cases should recover cleanly.

In the item click handler, a notice with a non-empty URL sends a tracking event and opens WebviewActivity with a "消息详情" title. Every other notice is ignored. Loan notices need their own branch after the URL check. It should pass the notice's title and its id in a Bundle to the loan product screen, SystemNoticeLoanActivity. The bean has no id yet, so SystemNoticeBean needs a String id, defaulting to empty like the other fields, with a getter. The bean's doc comment should say that messageType 2 is a loan notice. I keep the URL check first so that a loan notice carrying a URL still goes to the web view and still sends the tracking event. Only URL-less notices fall through to the messageType test, and they send no event.

The failure path has a real bug. Right now page-- runs only inside the page == 1 branch, so a failed first load drops page to 0. A failed later page keeps the advanced page number and leaves isLoadingMore set. That probably blocks both further load-more and pull to refresh. The fix is to leave page at 1 on a first-page failure. On a later-page failure, step page back and clear isLoadingMore.

Tests should check three things. Tapping a messageType 2 notice starts the loan screen with the title and id. A URL notice still opens the web view. A failed later page can be retried, and pull to refresh still works after it.